After making two videos (one plain, one with music), the My Videos screen should list both saved files, newest first, with their titles shown. Today the saved videos are not reliably picked up and ordered in that list, so users may not see what they just made, or may see it in the wrong place.

The existing test already drives the maker end to end: it produces "Plain.mp4" and then "Music.mp4", and checks durations with `seconds(music, "v:0")` and that the temp directory is cleaned up. What it never checks is whether those outputs actually appear in `VideoList`, the My Videos screen, whose `ListView` has the id `gridView` and whose rows carry `tvVideoTitle`. The screen probably builds its rows from a media scan or a query that does not yet see newly written files, or that sorts them differently. So I need the list to come from the same scan that registers the saved output and to be sorted by date, descending.

Music is made second, so newest first means it sits at row 0 and Plain at row 1. The test should build `VideoList` under Robolectric, call `populateItems` on the shadow ListView, and assert an adapter count of exactly two and the two title texts in that order. This pins down that nothing extra, such as a leftover temp file, shows up, but it cannot tell date order from name order, since "Music.mp4" also sorts before "Plain.mp4" by name.